The view binder classes are cluttered with redundant casts. Every lookup wraps the found view in an explicit View cast, and every castView call is prefixed with the field's concrete type cast. I want these binders to read cleanly, with the same binding behaviour and without the noise casts.

In OpinionsItem$ViewHolder$$ViewBinder, bind assigns mOpinionsArticle by wrapping findRequiredView in a (View) cast and wrapping the castView result in an (OpinionsArticlesView) cast. Both casts are probably redundant. findRequiredView presumably already returns View. castView is probably generic over its return type, so the compiler infers OpinionsArticlesView from the assignment target. I still need to confirm both signatures on Finder before relying on that. Dropping the casts keeps the id, the description strings and the call order exactly as they are.

The same pattern repeats in the other binders: the gallery image, the category item, the opinions list view, and the live, video and blog activities. Those files should get the same treatment so the style stays consistent. Where a field is declared as plain View, as with mMainLayout, the bare findRequiredView result already fits, so no cast is needed. The code should still compile with no unchecked warnings that matter. The existing binding tests should keep passing, with each field still receiving the view found under its id.